Two things break today. First, printing the options fails with a null pointer error when no selftest path was ever set. Second, when the tool runs from a jar on a system whose paths have no drive letter, such as Unix, the selftest task path comes out wrong, because the leading slash is dropped. Both cases should work.

The print routine tests selfTestPath_.length() > 0 directly. The comment says the path defaults to empty, but the field can evidently be null, and then the call throws. I add a null check before the length test. That keeps the line hidden both when the path is null and when it is empty. Another option is to make sure the field is never null. I would probably have to touch setters or deserialization for that, so I guard at the point of use.

For the jar path, the code cuts the "file:/" prefix with substring(6, …). That fits "file:/C:/…" but turns "file:/x/jver.jar!" into "x/jver.jar", which loses the root slash. I check charAt(7) for ':'. That is the drive-colon position after "file:/" plus a drive letter. If it is a colon I start at 6, otherwise at 5, so the slash stays. A very short string could break charAt(7), but a jar URL ending in '!' is longer than that. Tests should cover the Windows form, the drive-less form, and printing with a null selftest path.